The register, forget-password and third-login-bind screens tell their network responses apart by bare integer request codes. The codes are 4 for verification code, 5 for reset password, 6 for register, 7 for third-party bind and 8 for profession list. Each module hardcodes them when it subscribes, and each presenter hardcodes them again in its switch. Nothing ties the two sides together, so a typo or reuse silently sends a response to the wrong handler. Both sides should refer to the same named request ids.

Right now RegisterModuleImpl tags its requests with 4, 5 and 6 when it builds BaseSubscriber, and RegisterPresenterImpl switches on 4 and 6 in both requestSuccess and requestError. ThirdLoginBindModuleImpl and ThirdLoginBindPresenterImpl do the same with 4, 7 and 8, and ForgetPasswordPresenterImpl with 4 and 5. The only link between sender and receiver is that someone typed the same digit twice. A comment in ThirdLoginBindPresenterImpl already has to explain which ids its module uses, which is a sign the numbers don't speak for themselves. I'm moving these into compile-time constants in the app's Constants class, named RequestCode_GetVerificationCode, RequestCode_ResetPassword, RequestCode_Register, RequestCode_ThirdLoginBind and RequestCode_GetProfession. They have to be static final ints, not an enum, because they are used as Java switch case labels and BaseSubscriber takes an int. Keeping the values 4 through 8 as they are keeps the change behaviour-neutral.

Every module and presenter that uses these codes has to switch over together. Other modules probably use low codes too, such as login, so I still need to check that no other caller relies on the same numbers for different requests. Behaviour should stay identical. In RegisterPresenterImpl a false success flag on register still shows the fixed failure toast. A test should confirm that each request's success and error route to the matching view callback.